The app reads its server settings file (url and port) from the shared external storage folder under tcsettings, a place any app with storage access can write to. The settings should be read only from the app's own external files folder, and a file left in the shared folder should be ignored, leaving the built-in defaults in place.

Today BaseApp builds the path from Environment.getExternalStorageDirectory() plus "/tcsettings/" and SERVER_SETTINGS_FILE, parses it as JSON, and falls back to the defaults when reading fails. The change I want is to read from getExternalFilesDir(null) instead, which is the app's own folder, with a short comment explaining why. I am moving where the file is read rather than adding checks on its contents. The JSON could be perfectly valid, so the real question is who is able to place it there. When the file is missing from the new folder, the existing IOException path should still keep the defaults.

The tests that write the file have to follow the new location. StartApp's stub setup should write into getExternalFilesDir(null). In BaseAppTest, I'll give SettingsApp a folder() hook that returns that same folder and use it in onCreate, so the valid and broken settings cases keep working. A SharedFolderApp subclass then overrides folder() to return the shared directory. Its test pins that a valid file there is not read and the base URL stays "http://server.example:80".